The forum's UI tests each carry their own copies of the same small helpers: reading a view's text, tapping a view, getting a laid-out list row, waiting for the next started screen, pressing a dialog button. The person tests and the wallet tests define these separately, and the copies already differ. Row layout is one example: one waits on the looper, the other measures the list itself. The money test in the wallet package even keeps a private text reader of its own. I want one shared set of helpers used everywhere, so the tests read alike and behave alike, and fixes land once.

Today WalletMoneyTest reads row text through a private rowText(View, int) that casts to TextView and returns its string. It leans on WalletTestBase for started, click, row and text(Activity). It closes the withdrawal result with confirm(alert("提现申请已提交")). PersonTest keeps its own text, click, row, clickDialog and opened. The two row helpers already diverge. The person one idles 50 ms and hopes the list has bound its rows. The wallet one measures and lays out the list at 1080 by 20000 so that every row binds. That drift is the real cost of the duplication.

I'm pulling these helpers into one static class in the shared testsupport package. Each test then imports it with a static wildcard. The wallet base loses started, click, row and text. The person base loses text, click, row, clickDialog and opened, and keeps only idle and its data lookups. The shared text(View, int) is exactly rowText, so in this test I delete the private copy and switch every call to text. There is no subclass-wide override to keep, because the single name now covers both rows and activities through the overloaded text(Activity, int).

For the withdrawal dialog I press the positive button the same way the person tests already do. That means calling alert to wait until the dialog with that message is showing, then calling clickDialog(BUTTON_POSITIVE) on the latest dialog, rather than keeping a wallet-only confirm. This test then needs static imports of DialogInterface.BUTTON_POSITIVE and the shared helpers. Whether confirm remains anywhere else in the wallet base still needs a look. Any other test that calls it has to move over in the same way.

The risky part is behaviour, not names. The shared row combines both approaches: it idles the main looper, measures and lays out tall, then idles again. The wallet assertions on month headers and INVISIBLE title_lay should therefore see every row bound, as before. Click idles the main looper after performClick, as the wallet version did. The person version idled through idle(0), which should amount to the same thing, but I'll check that the person tests still pass. The person tests also used opened(activity, screen), which asserted the next intent's class without waiting. The shared started(activity, type) waits first, so those call sites change too. clickDialog has to handle both the framework and the support AlertDialog, as the person copy did.

The tests themselves pin down the outcome. The month list shows 2026-11 with "收入 ¥100.00  支出 ¥0.00" and "+100.00". The next month has four rows, with the 提现 row at -30.00. The detail rows match per transaction type. After the withdrawal is confirmed, the balance reads 40.00 and the last transaction has trantype 3. All of these should hold unchanged with the shared helpers.